The home feed adapter loads its topic images and operation-tag badges through Glide using unclear single-letter calls such as DiskCacheStrategy.a, .s() and .l(). Nobody can tell what they do, and they may not match the real Glide API. The loads should use the standard readable Glide options so the code builds and its behaviour is obvious.

In HomeAdapter, the topic image is loaded with override(dpToPx(180), dpToPx(165)), then diskCacheStrategy(DiskCacheStrategy.a), then .s() and .l(). The operation tag is loaded with override(dpToPx(48), dpToPx(28)), DiskCacheStrategy.a and .s(). The same unclear names show up in the other adapters and in Section2CategoryActivity. There, .s() and .l() are being replaced by dontAnimate() and centerCrop(), and DiskCacheStrategy.a by ALL. I am mapping them the same way here so behaviour stays consistent: cache everything, skip the crossfade so recycled rows don't flicker, and crop the topic image to its fixed override box. I am not adding centerCrop to the tag badge, because that load never had .l().

The else branches that call Glide.with(context).clear(...) stay as they are, so recycled holders still drop stale images. I keep the explicit ImageView casts in the into() calls. Nothing changes at runtime beyond resolving to the real API. The main check is that the file compiles against the Glide dependency. I should also look at the files not covered here for any leftover short names, and do a quick visual check that topic images are cropped rather than letterboxed.